In compact mode, the package list card shrinks its package image to a 30sdp square. It reaches that size through a reference that does not resolve to the sdp library's dimension resources, so the adapter does not compile cleanly. The compact layout should use the library's real 30sdp dimension.

When compactMode is set, the bind code in PackageAdapter hides llPlans with setVisibility(8). It then sets both the height and the width of the ivPackageImg layout params to the 30sdp dimension, and wires a PackageCardClickListener onto mainCard. The dimension lookup goes through com.intuit.sdp.a._30sdp. It is unclear what that class is meant to be. It is not where the sdp library publishes its dimensions, which live on its generated R class under R.dimen. So the lookup does not build against the library as it is normally consumed.

I will point both lookups at com.intuit.sdp.R.dimen._30sdp. I prefer that to copying the value into a local dimens entry, because keeping the library's scaling is the whole point of using sdp. Nothing else in this branch changes. Other places in the project probably use the same odd reference and need the same fix, so I still need to search for them. A test should bind a holder in compact mode and check three things: that height and width both equal getDimension of R.dimen._30sdp, and that llPlans is gone.